The marketing image in the order confirmation header is loaded through calls with unclear, single-letter names whose purpose can't be read from the code. It should load through the image library's documented public API so the behaviour is readable and doesn't break when the library changes.

In `MarketingImageObserver`, inside the try block, the code gets a loader from `h.a_2.a(context)` and a builder from `r.h_2.a_2(context)`. It then writes the URL and a target wrapping the marketing image view straight into fields `c` and `d`, calls `b()`, builds with `a()`, and submits through `c()`. None of these names say what they do, and writing builder fields directly skips any checks the builder's methods might make. I'll use Coil's public entry points instead: `Coil.imageLoader(context)` for the loader and `ImageRequest.Builder(context)`. On the builder I'll set the URL with `data(...)` and an `ImageViewTarget` on the view with `target(...)`, then call `enqueue(build())`.

The unnamed `b()` call has no obvious public equivalent. I still need to check that leaving it out doesn't lose a setting. The try/catch that hides the view on exceptions and the `showView()` call afterwards stay as they are. I'm using fully qualified names, so the imports don't change. A test should check that a request for the given URL is enqueued with the marketing image view as its target, that the view is then shown, and that it stays hidden if building the request throws.